Two file helpers misreport or lose data. Renaming a file or folder reports failure whenever the media store update does not touch exactly one row, which is common for folders, even though the rename on disk succeeded. When renameFileName fails, its cleanup still deletes the source, so a recording can vanish. A successful rename should report success, and a failed one should leave the original file intact.

In the rename helper, renamed first holds the result of the file rename. Inside the try block it is then overwritten with whether the ContentResolver update on MediaStore.Files changed exactly one row. A folder often has no MediaStore row, so a rename that already happened on disk comes back as false. I will still run the update and scanMediaStore, but the return value will depend only on the file rename. The catch already leaves that result in place when the update throws. Checking the row count against something other than 1 would not help, because zero rows is a normal outcome here.

In renameFileName, the finally block deletes sourceFile whenever it still exists. That covers the failure paths too: a failed deletion of an existing destination, or renameTo returning false, which throws "Rename Failed". On those paths the source is the only copy of the data, and the cleanup destroys it. I will set a renamed flag only after renameTo succeeds and delete leftovers only when that flag is set. The IOException still reaches the caller. A test should make the rename fail, for example by pointing the destination at a missing folder, then check that the IOException is thrown and that the source still holds its bytes.